Several local variables and parameters in the genres screen carry names that say nothing about what they hold. The boolean passed to onPostExecute is called params, although it really means that a new adapter was just built and must be attached. The bound view holder is holder1, and the list of songs loaded for a genre action is arrayList. Readers have to trace the code to work out what each one is. I want these renamed to say what they mean, with no change in behaviour, and in step with the same cleanup done on the other list screens.

In GenresFragment the background task's onPostExecute receives a Boolean named params. The code and its comment show what it means: when it is true, or when the recycler view has no adapter yet, the adapter is attached with setAdapter. Otherwise the adapter that is already attached is reached through getAdapter() and refreshed. So the value marks that the adapter was newly created. The name params suggests a generic argument bundle, which hides that meaning. The artist and album fragments have the same showResult pattern, where the flag is currently called isResultSuccess. That name is arguably worse, since the flag has nothing to do with success. I am naming all three adapterCreated so the screens read alike.

In onBindViewHolder the parameter is holder1. It is then cast to a local called holder once the instanceof ViewHolder check passes. The 1 suffix only exists to avoid a clash with that local. I am renaming the parameter to viewHolder, which reads as the general RecyclerView type, and keeping holder for the cast one. The cast, the check, and the binding of title and song count stay as they are.

In the action task's doInBackground, the result of GenreRepository.getSongsForGenre is named arrayList, which describes its type, not its content. I am renaming it to songs. Each use needs updating:
- the isEmpty guard
- playAll for PLAY
- insertAllNext for PLAY_NEXT
- the anonymous Runnable that builds AddToPlaylistDialog, which captures the variable, so it must stay effectively final. A plain rename keeps that.
- appendAll for ADD_TO_QUEUE
- the SHUFFLE branch, which picks a random index with nextInt(size) and calls playWithQueue

The local Song song in the SHUFFLE case does not clash with songs. The comment about nextInt(0) throwing is still correct, because the branch is only reached inside the non-empty guard.

I considered leaving the interior names alone and only fixing the parameter names seen from outside. But these are all local to the file, and the same sweep is renaming things like i to viewType, s to json, r to repeatMode, and playerController to playerQueue elsewhere. Doing the whole file at once is simpler and keeps the names consistent. No signatures outside this class change: parameter names are not part of a Java override, and none of these names escape the method. Nothing else in the project should need touching because of this file, though a compile of the whole project will confirm it.

Since the change is purely a rename, there is no new behaviour to test. What matters is that existing behaviour holds:
- A first load attaches the adapter.
- A recreated view with a null adapter gets it attached again.
- A later reload calls notifyDataSetChanged on the attached one.
- Each genre action still reaches PlaybackController or PlayerQueue with the same song list.
- An empty genre still does nothing.

A build plus running any existing fragment tests should be enough.